The guest live room screen does not build against the libraries the project depends on. It calls the status bar utility, the AnyRTC audio manager, the Google Analytics tracker and the view animation helpers through short, unclear names such as `a`, `b` and `d.d_2`, which do not match those libraries' public APIs. It also uses helper and callback names that no longer line up with the project's own image loader and listener interfaces. The screen should compile and behave as intended: status bar colouring, audio setup and teardown, per-tab screen tracking, cover images and hiding the controls on the pay screen.

Right now `GuestLiveActivity` calls its libraries through names that mean nothing. The status bar is coloured with `StatusBarUtil.a`. The audio manager comes from `AnyRTCAudioManager.a(...)` and is driven with `a()` and later `b()`. Page tracking goes through `analyticsTracker.a(...)` with a `com.google.android.gms.analytics.d.d_2` builder. Alpha handling imports `ViewProperty` and `ViewPropertyAnimation` from a `com.animation.view` package. None of these names match what the real artifacts expose, so the file can't resolve them. `MyActActivity` and `VideoPlayActivity` have the same kind of calls, so this is a wider cleanup, not a one-off.

For each call, I work out from its arguments and the code around it which public method it has to be. A colour passed with the activity is `StatusBarUtil.setColor`. A factory taking a context and a Runnable is `AnyRTCAudioManager.create`. The no-arg call right after it is `init()`, and the one in teardown, just before the field is nulled, is `close()`. In analytics, a string from `PageTitles.getPageTitle` fed to the tracker is `setScreenName`. The builder passed in is `HitBuilders.ScreenViewBuilder().build()`, sent with `send`. For views, the `getAlpha` check plus `animate(...).alpha(0)` on `mRlTop` and `mVRlBottomView` maps onto nineoldandroids `ViewHelper` and `ViewPropertyAnimator`. `VideoPlayActivity` needs the same import swap. I'd rather use these real public APIs than add local wrapper classes with the current odd names. Wrappers would hide the mismatch and leave unclear names around for the next reader.

Some renames point at project code, not third-party libraries. `ImageLoaderHelper.getInstance().load(...)` becomes `loadImage(...)` at all four call sites in this file: the host icon and three places that load the cover into `imageLiveTypeCover`. I still need to check that `ImageLoaderHelper` actually declares `loadImage` with the (context, RequestManager, ImageLoader) signature. The two anonymous listeners that override `onCancel2` need checking the same way. Whatever interfaces they implement must declare `onCancelled`, or the `@Override` will fail. `VideoPlayActivity` gets the same `onCancelled` rename, along with `onSuccess` and `onFailure` on `SimpleSubscriber`. So `SimpleSubscriber` has to expose those names as well.

Behaviour should stay exactly as it is. The tab switch still handles positions 0 to 3 (chat, card, doc, details). Each one still sets a screen name, logs it and sends one screen view, and each is still guarded by the `analyticsTracker != null` check. Audio teardown still runs only when `audioManager2` is non-null, then clears the field. The pay-screen path still hides the top and bottom bars only when the bottom view's alpha is not already 0. I'm not changing any of those conditions, only the names being called.

One edge case is the analytics order. `setScreenName` has to come before `send`, otherwise the hit carries the previous screen, and the current order already does this. For audio, `create` and `init` run before `RTMPCGuestKit` is built. I keep that order so the volume stream callback is in place before playback starts.

For verification, the first test is simply that the module compiles with the dependencies it declares. Beyond that, I'd cover a few behaviours. Switching to each of the four tabs should produce one screen view with the matching title. Leaving the room should close the audio manager exactly once and leave it null. The pay screen should fade the top and bottom bars to alpha 0 when they are visible, and do nothing when the bottom bar is already transparent. Cover and host icon images should still load through the helper.